Encrypting a file sometimes produces output that cannot be turned back into the original, and re-encrypting into a path that already holds a file can leave junk at the end of the result. Both problems show up in every entry point of the file encryption class, whether the source is given as a path or as an open connection. Encryption should give the same, reversible output no matter how the device's file stream hands back data. Writing over an existing target should leave exactly the new output. Corrupted encrypted files mean users lose their data.

Each of the three encryption routines reads the source in a loop with `oldFilefos.read(buffer)` into a buffer of `BUFFERLEN` bytes. It passes the whole buffer to `encryptFile`, then writes `c` bytes of the result. The encryption works on 8-byte blocks, so the code quietly assumes every chunk starts at a multiple of 8 in the source. That holds only if each read fills the buffer. `InputStream.read` may return fewer bytes than asked for, and a file connection on a handset can easily do so. After one short read, every later chunk begins at a different offset than a reader expects, and the output no longer lines up with how it gets taken apart. The second issue is the target file. When it already exists, the code skips `create()` and opens an output stream, which writes from the start without shortening the file. If the old file was longer, its tail stays behind the new data.

The fix I want for reads is to top up a short read. I keep calling `read(buffer, c, BUFFERLEN - c)` until the buffer is full or the stream reports -1, adding each count into `c`. That needs a second int, `n`, next to `c`. A full buffer is only ever handed on at BUFFERLEN boundaries, and only the final chunk can be short, which is at end of file. The requested length is always positive inside that loop, so a conforming stream blocks rather than returning 0. The loop cannot spin. After the inner read sees -1, the outer read sees -1 again and the loop ends. I should confirm that `BUFFERLEN` is itself a multiple of 8, or topping up does not help. For the target, when it exists, I call `truncate(0)` before opening the stream. This keeps the current create-if-missing shape instead of deleting and recreating the file.

The same loop and the same exists/create block appear in all three methods. All three need the identical change, or behaviour will depend on which overload a caller uses. The decrypting side probably has the same read pattern and also needs a look. The bytes of `buffer` past `c` on the last chunk are stale, but only `c` bytes are written, so they do not reach the output.

A test should feed a stream that returns data in small, odd-sized pieces and check that the encrypted output round-trips to the original. It should also encrypt into a pre-existing, longer file and check that the result has exactly the expected length.